The issue-list activity carries several small readability and lint problems. Numeric fields from the book-info DTO (pages, py, ml, row, col, width, height) are converted through boxed Integer wrappers only to be stored as ints. The adapter's bulk-add method is named addTweetList, a name unrelated to issue list items, and callers cast the list to the type it already has. A Toast is shown with a bare 0 for its duration. The behaviour should stay as it is while the code reads clearly and lines up with the same cleanup in sibling activities.

When a bookbkInfo is built from bkInfoNewDTO, every numeric string goes through Integer.valueOf. That gives a boxed Integer, which is then unboxed when passed to setters such as setPages, setPy, setMl, setRow, setCol, setWidth and setHeight. Integer.parseInt returns the primitive directly and parses the same way, so I switch all seven calls. A malformed or null string throws NumberFormatException either way, and any try/catch around this block probably catches it the same as before. Whatever it does on failure needs no change here. Boolean.valueOf on getIffree stays as it is, since that call is about parsing the boolean, not about boxing.

The inner list adapter exposes addTweetList(List<bookbkmllist>). The name is misleading: it adds directory entries, then appends a trailing placeholder bookbkmllist with an empty lm and page "2". I rename it addItems and call the parameter items. The handler calls it with (List<bookbkmllist>) book_info.mllist. That cast is probably redundant, because the same mllist is assigned straight to bkmllist.mllist, so I drop it. Before removing it I want to confirm that the declared type of mllist really is List<bookbkmllist>, or a compatible subtype, so the call still compiles. The QKJS_Activity adapter gets the same addItems rename, which keeps the naming consistent. I also need to grep for any remaining addTweetList callers in other files.

In the handler's else branch, Toast.makeText gets a literal 0 as its duration. I replace it with Toast.LENGTH_SHORT, the named constant for the short duration. The behaviour stays the same; the call just reads correctly and stops the lint warning. I keep the msg.what == 1 branch empty as it is. That is a separate question and outside this tidy-up.

I considered a shared helper to map the DTO to bookbkInfo, because QKSY_Activity repeats the same block almost line for line. I hold back, since that changes structure and this pass is meant to be a mechanical cleanup. Keeping the two files in step by hand is the smaller change. There is no new behaviour to test. The useful check is a build plus one run of the issue list: the list should fill, the trailing placeholder entry should still appear, and the error toast should still show. A unit test on the DTO mapping could pin down that numeric strings give the expected int fields and that a non-numeric value still throws as before.